Asking a VirtualFileAssetWrapper for its type fails with a ClassCastException whenever the wrapped VirtualFile is not repository-backed. Non-repository files should report the inherited type instead, consistent with how getTypeDisplayName already behaves, so callers can wrap any VirtualFile.

Right now getType casts mVirtualFile to RepositoryVirtualFile without checking, and the comment admits it may only be called on repository files. Any other VirtualFile throws ClassCastException before the try block is reached. For repository files it returns the item descriptor's name via getRepositoryItem().getItemDescriptor().getItemDescriptorName(). The task says getTypeDisplayName keeps the inherited type for non-repository files, so getType is the odd one out.

I'll add an instanceof guard that returns super.getType() for anything that isn't a RepositoryVirtualFile and leave the repository path and its exception handling as they are. Mirroring getTypeDisplayName keeps the two methods consistent, and falling back to the parent fits better than inventing a new default string. A null mVirtualFile also fails the instanceof check, so it falls back too rather than throwing. Tests should check that a plain VirtualFile returns the inherited type without throwing, and that a repository file still returns its descriptor name.